When the app starts, the splash screen can move on before the background thread that restores the user's previous login has finished. The next screen may then open without the restored session and its url. The splash should wait until restoring is done.

Right now SplashActivity starts an anonymous Thread that computes the user's login record and restores it. Separately, it posts a delayed Runnable through a Handler that builds the Intent and leaves the splash. The two are never coordinated, so on a slow device the Intent is probably built while the session url is still unset. To fix that I need a handle on the thread, so I keep it in a final local named restore instead of calling start() on an anonymous instance.

I don't want to join() on the main thread, because that would freeze the UI. Instead, the delayed Runnable checks restore.isAlive(). If the thread is still running, it reposts itself after 100 ms and returns. That keeps the splash on screen without blocking. The catch block in the thread already logs errors, so a failure still ends the thread and the splash still moves on. A test should confirm the next activity does not open while restoring is still in progress.